The league battle result leg rows (type one, two and three) read each player's dart count, average, MPR and score from the player's score record. The player bean now exposes that record and its fields under different names, ScoreRecord, Score and MPR, and the row view holders still use the old ones. The rows need to read the new names so the screen builds again and keeps showing the same per-player figures for both home and away sides.

Today each leg view holder builds its stats the same way. If the leg is not abandoned and the side is not on handicap, it walks bean.teams, takes player 0, and reads scoreRecord. From that it fills dartCount, AVG and score for type one, score alone for type two, or mpr and score for type three. Any null along that chain falls back to an empty string. The player model now names the record ScoreRecord, with Score and MPR inside it, probably to match the field names in the payload. So the old accessors no longer line up with the model.

I'll keep this to renaming the accessors in every view holder that reads the record: type one here, plus type two and type three. I won't add an adapter or mapping layer. The bean is the single source, and every read site goes through the same safe-call chain, so a direct rename keeps the behaviour identical. dartCount and AVG keep their current names in the calls. I still need to check that the model's casing really matches for those two fields, or type one won't compile. I also need a project-wide search for any other reader of the old scoreRecord, score or mpr names on the player bean. There may be other screens beyond these three holders.

The conditions stay as they are. That means the isAbandon check, the isHandicap != true check, the team index 0 for home and 1 for away, and the elvis fallback to "". A test should bind a bean with a populated record and assert that both sides' text views show the values. It should check that a handicap side's views are left untouched. It should also check that a null record, or an empty players list, yields empty text rather than a crash. For players, that holds only if get(0) on an empty list is handled, which I should look at separately.